Checked-exception lambda helpers are pulled in from several outside packages, each with different names, and the HTTP client's request method has a different name at each call site. The code should use one in-house set of Rx helpers and one consistent HTTP client call.

Today RemoteSignInput fetches the signer profile with httpClient.requestWithMethod("GET"). It then wraps parseProfile using RxFunctions from com.common.rx.util, even though parseProfile can throw. Other classes get the same kind of helper from lib.rx.adapter, lib.rx.adapters.Unchecked, shared.rx.functions or support.reactive.util. Those copies differ slightly in their names and signatures, and that spread is the problem. I am placing a single RxFunctions under com.brivelia.identity.internal.rx with wrap, toConsumer and toFunction. Then files that used Unchecked also switch to RxFunctions.toConsumer and toFunction, and call shapes like RxFunctions.wrap stay as they are.

At the same time the HTTP client's verb methods are being unified on send, so requestWithMethod("GET") becomes send("GET"). The other call sites that use request or similar names probably need the same rename, and that still needs a look. Behaviour is unchanged here: the profile is still fetched on every call and parsed on the io scheduler. A test should pin down that a checked exception thrown inside parseProfile surfaces as an onError from the Single and does not crash.